Opening a book from the recent/history list calls APIs that no longer match the rest of the project: the read cache is filled through an old method name, and analytics calls carry explicit type arguments. The handler needs to use the current read-cache and analytics calls so it compiles and behaves like the other book-open handlers.

In BookSelectHandler, choosing index 1 logs "main_favor_click_book_select" with page "history" and oper "read". It then stores the book through ReadCache.cacheBook and starts ReadActivity with an Intent that carries no extras. Index 0 logs oper "player" and goes on to the GlobleHearUtil path. Other values do nothing. Across the project, ReadCache's setter is being consolidated on putBook, and the sibling handlers are switching from saveBook and setBook to putBook. Analytics.logEvent is now called without the explicit String, String type arguments. So this handler should match: putBook, and logEvent left to infer its types. The order stays as it is: log, then cache the book, then start the reader, so the cache already holds the book when ReadActivity starts.

I still need to check whether this file imports ReadCache, and from which package. Other files are moving from reading.ReadCache to cache.ReadCache, but this file's imports are not part of this edit. A test should confirm two things. First, that index 1 leaves the selected book in ReadCache before ReadActivity launches. Second, that both branches log the same event names and page/oper values as before.